Calling get_Fields on one RetrievalMethod_ bean writes its values into the static Field array that every instance shares, and then returns that same array. Concurrent or back-to-back calls overwrite each other. Each call should return values that belong to that bean alone, without changing the shared field descriptors.

Right now get_Fields in RetrievalMethod_ calls setValue directly on the static RetrievalMethod_.fields array. It sets slot 0 from getRetrievalname(), then slot 1 from getDescription(), and hands back that same array. A caller that keeps the result will see it change the next time any instance calls get_Fields. Two threads filling it at once can mix values from different beans. The cause is plain: the shared descriptor array also serves as per-call value storage. I could synchronize the method, but callers would still get the shared array and it would still be overwritten later, so that fixes nothing.

My plan is to fill a local array from Field.copyOf(RetrievalMethod_.fields) and return it, leaving the static array as pure descriptors. Because the local variable shadows the static field, the setValue lines in the body stay unchanged. I still need to check that Field.copyOf makes a deep copy of each Field, not only a new array that points to the same Field objects. The same fix goes into the other generated beans, along with the comments on the static declaration. A test should call get_Fields on two instances and check that the first result keeps its values and that the static descriptors still have no values.